The initial-load action for the deaths screen no longer compiles. It still calls `restartSearch` with a `reset` argument, and it still drives pull-to-refresh through the older `PullRefreshState` and `finish()`. It needs to build against the renamed search parameter and the Material 3 pull-to-refresh state, while keeping the current load order.

Today `InitialLoadAction` selects tab 0 and sets the loading flag. It then calls `viewModel.restartSearch(reset = true)` and only after that calls `pullRefreshState.finish()`. The view model's `restartSearch` now takes `shouldResetPagination`, and the other callers are moving to that name as well. Pull-to-refresh is moving to the Material 3 `PullToRefreshState`, which ends a refresh with `endRefresh()` and not `finish()`. So this class has to switch both the constructor parameter type and the two calls.

I will use the fully qualified Material 3 type in the constructor instead of adding an import, so the file doesn't depend on the import block. Because that API is experimental, the class needs an `@OptIn` for `ExperimentalMaterial3Api`. The order has to stay the same, because the comment promises that refresh ends only after `restartSearch` returns. Whatever constructs this action probably has to pass the new state type, and that call site still needs a look. A test should check that `endRefresh` runs after `restartSearch(shouldResetPagination = true)` and that tab 0 and the loading flag are set first.